DelimitedFileWriter builds its output writer as soon as it is constructed, so any encoding set afterwards with setEncoding is ignored. Files meant to be ISO-8859-1 come out in the default encoding instead. The encoding chosen before the first write should be the one actually used.

Today the constructor wraps the given OutputStream in an OutputStreamWriter with whatever the encoding field holds at that moment. The Javadoc admits that setEncoding has no effect on this writer. A caller who creates the writer and then sets an encoding, which is the natural order, silently gets the default. I want to keep the stream and build the writer lazily in _write, the single place text goes out, so the encoding set up to the first write wins. Changing setEncoding to rebuild the writer would also work, but it risks losing buffered output if it is called mid-file. Lazy creation is simpler.

The edge case is a writer closed without ever writing. Then writer is still null and the stream must still be closed, so close() needs an else branch that closes os. The Javadoc also has to be updated. A test should write through this class with ISO-8859-1 set after construction and check the bytes, for example that "été" comes out as Latin-1. It should then read the rows back in both encodings.